After a practice finishes, the result page asks the server for the practice result right away, often before the upload of the just-finished record has gone through. The server then answers without that practice, so the knowledge ring and related figures can be empty or wrong, most visibly for a user's first practice. The result should be requested only once the upload has reported back, or at once when no upload was started. For a first practice, the ring should then show that practice's knowledge points and words, for example none mastered out of 7.

At the moment, after listViewInfos is filled and questionSize is read, the method creates a HomeworkApiManager and calls getPracticeResult2 with homeworkId, homeworkTypeCode and integerIdList at once. The onSuccess12 callback fills the result view. Separately, when requestCall is set, a pending-record upload is in flight. Its completion reaches the loadedCount handlers as "-1", next to "-2" for the ad and, in one handler, "-3" for the quality composition. Nothing orders these two requests, so the result query can reach the server before the record does. That is why a first practice can come back with an empty ring: maxValue stays at 0 on the cake view.

I want the result request to wait for the upload. I don't want to tie it to the loadedCount threshold that closes the dialog. That threshold is 2 in one handler and 3 in the other, and it also waits on the ad and composition requests, which have nothing to do with the record. So I keep the anonymous PracticeResultCallback in a field. I move the getPracticeResult2 call into a small private method. I call that method right away when requestCall is null, and from both loadedCount handlers when s is "-1". According to the comments, each callback reports on both success and failure, so a failed upload still leads to the result being asked rather than never loading. The method builds a new HomeworkApiManager each time, as the old code did. integerIdList, homeworkId and homeworkTypeCode have to be reachable from the new method; I need to confirm that integerIdList is a field and not a local.

Ordering needs a look. If "-1" could arrive before the callback field is assigned, the call would pass a null callback, so I have to check where requestCall is started relative to this method. I also have to check that "-1" fires once per upload, since each "-1" would trigger another result request. The testMode and emptyText2 visibility block after the request keeps its current logic; only its position relative to the call changes.

The test should drive a user's first practice through to the result page. It should wait until the cake view's maxValue is above 0, then assert that value and maxValue read "0 of 7". That pins down that the ring reflects the uploaded practice: its 7 knowledge points and words, none mastered, because the one all-right test shares its point with tests answered wrong or skipped.